The logging helper class is hard to read and maintain because every parameter and local is named meaninglessly (str, str2, s, s2, z, th). Its doc comments refer to these names ("the z branch", "th must be non-null"), and some locals mislead: one called logTag holds the whole log line, and one called filePath holds log text rather than a path. I want each logging method's parameters and locals to say what they hold, and the comments to match, so the code can be read without tracing each call. Every caller must keep working. Console output, buffer contents, file-log text and Crashlytics reports must not change.

Every method in LogUtils takes a tag and a message. reportError, logException and the three-argument logWarning also take a flag that decides whether a Throwable goes to FirebaseCrashlytics. logException also takes a Throwable. None of this is clear from the names. The javadoc has to say "the z branch" and "th must be non-null", so anyone reading it has to map letters back to meanings. A couple of locals make it worse. In reportError, logTag is actually the full "tag: message" line handed to StoragePaths.WriteLogJob. In logException, filePath is the text passed to StoragePaths.INSTANCE.writeLog, not a path.

The fix I want is purely a naming fix. The parameters become tag, message, sendToServer and throwable, consistently across all methods. The misleading locals become logLine and logText. The javadoc is reworded to use the new names. Because Java parameter names are not part of a method's signature, every public method keeps the same name, types and order, and callers need no changes. I could rename the methods themselves too, but that would ripple out to every caller for no behavioural gain, so I am leaving method names alone.

There are two small simplifications in the same spirit. In reportError and logException, the string given to Crashlytics is built into a throwaway local named filePath or detailMessage before being wrapped in a Throwable. I will inline the concatenation instead. It produces the identical "tag: message" text, and in logException the throwable is still attached as the cause. In logException, the debug branch copies the static logBuffer into logBufferLocal before appending twice. I will append to logBuffer directly. That now reads the static field twice instead of once, which only matters if something reassigns logBuffer between the two appends. That probably doesn't happen, but it is worth a glance at wherever logBuffer gets initialised.

The behaviour I must keep is subtle in places, and the comments are there to preserve it. With debugEnabled off, reportError still launches the file-write job on Dispatchers.getIO() through GlobalScope and still reports to Crashlytics when sendToServer is set. logException still writes the log file directly rather than through a job. It also still calls throwable.getMessage() outside the debug check, so a null throwable still fails, and the renamed comment should keep stating that requirement. A throwable whose message is null yields the text "null" after the newline, as before. The three-argument logWarning still delegates to the two-argument one and then optionally reports.

Alongside this, other code gets the same treatment. In StringUtils, the appendFormatted parameter named context becomes analytics, and requestPermission, which only forwards an AdLoadError to a MediationListener, becomes reportLoadFailed with message and listener parameters. That is a real method rename, so its callers probably need updating and still need a look.

A test should pin the exact strings so the renaming is provably inert. For logException with tag "A", message "b" and an exception message "c", the written text must be "A: b\nc". The Crashlytics Throwable must carry "A: b" with the original throwable as its cause. For reportError, the written line must be "tag: message", and Crashlytics must be called only when sendToServer is true. With debugEnabled false, logBuffer must stay untouched while the file write still happens. With it true, each method must append "tag: message\n" to the buffer, and logException must also append the exception message on its own line.